When native setup in Agent fails and the error is caught, later calls still treat setup as done and never retry it. Separately, returning an instance frees nothing, so native instances build up. Setup should be retried after a failure, and returned instances should release their native side.

Right now setupInternal catches any error from the native setup and unlocks. It then sets mSetupCalled to true whenever no exception escapes, even after a caught failure. The comment even says so: a failed attempt still counts as done. After one transient failure, every later call skips the native setup for the rest of the process. The fix is to set mSetupCalled only when error is null. A failed attempt then leaves the flag false and the next call tries again. I'll update the field's Javadoc and the inline comment to match. I'm keeping the method's existing shape: it still swallows the error and returns. I'm not changing how errors surface, and the lock and unlock around the call stay as they are.

returnInstance only calls LibraryLoader.checkStatus and leaves the instance for garbage collection. The native object created by acquireInstance is never freed. I'll call agent._native_release after the status check. That call is probably already declared as a native method on Agent; I should confirm it and check that no caller releases twice. A test should cover two things. After a failing setup, a second call runs the native setup again. After a successful one, it does not run again.